When the app gets a location fix for the menu's address form, the user currently just sees an alert saying their location couldn't be found and is told to type the address. The fix should instead be turned into an address that fills the form automatically, so users don't have to type it.

Right now DistanceAlertRunnable's run() only calls AlertHelper.showAlert on adapter.activity with the message "Unable to get your current location. Please enter your address." The class comment describes it as the fallback for a missing or inaccurate fix. The fix is not used at all, so the user always ends up typing the address. I want this runnable to reverse-geocode adapter.lastLocation with GeoLookup.lookupAddress, using its latitude and longitude and adapter.activity, and pass the result to a new adapter.LocationHandler(null). I am handing off to the handler rather than filling the form here because the adapter probably already owns the form and the retry message, which keeps one place for that logic.

The AlertHelper import goes, and the class comment is updated to describe the new behaviour. This assumes adapter.lastLocation is non-null whenever the runnable is posted. I still need to check the call sites in MenuItemsAdapter4 for that. A test should check that lookupAddress gets the fix's coordinates and that the handler runs the "try again" path when no address comes back.